Inferno stage 1's third goal is a score target, so any clean run earns all three stars. The wanted design is that stage 1's third goal asks the player to finish without a mount or pet. A run with a pet should then end on two stars, and the third star should be offered for purchase rather than already granted.

The first entry of infernoTasks uses generalModeTaskType.deFen with a score value of 5000. An ordinary pet run to the end of stage 1 therefore meets every goal and gets three stars, and no pass offer appears. I'll change that entry's type to buYongZuoQiHeChongWu and set its value argument to 0. The 0 matches how the general-mode no-pet task is built, which has 0 in the same slot. The other arguments stay as they are: 1000, 80, the byte 0, 2, the byte 9 and 1000. Stages 2 and 3 keep their score goals. I'll also update the doc comment to say that stage 1 cleared with a mount or pet gives only two stars.

This changes what the tests expect. infernoStageCleared should now see finishNum at 2 and a pass offer. It should be able to dismiss the offer with goStrong, and the task reward should still be given. In taskGoalsAndStars, the inferno fail run should now count 1 star instead of 2, because the no-pet goal fails there too. I should also check that the evaluation of buYongZuoQiHeChongWu handles the inferno path the same way it handles general mode.